In PairTable, both constructors take a parameter named `columnWidths`, yet it is a single int. That same value is applied as the preferred width of every column. The plural name suggests an array or a per-column setting, so it misleads readers and callers. The name should describe the one shared width it really is.

Both PairTable constructors take an int called `columnWidths`. The three-argument form passes it on with COLUMN_COUNT. The full constructor loops over the columns and calls setPreferredWidth with that same value for each one, as its own comment says. The plural name hints at an array or one width per column, which the code does not support. Renaming it to `columnWidth` makes the signature match what the loop does. I am choosing a rename over changing the type to an array, because every column really does get one width, and an array would change behaviour and every call site.

Java parameter names are not part of the signature, so callers need no changes. Nothing else in the constructor changes: rowCount and columnCount are still stored before setModel, and the header is still removed. This fits the same naming cleanup happening in the other table classes, such as renaming rowTypes to stockTypes in StockFlowTable. A test only needs to confirm that each column's preferred width equals the width passed in.